Every Compose UI test class builds its own test rule by calling `createComposeRule()` directly. That scatters rule setup across the suite, so any shared configuration the Compose tests need has to be repeated in each class. Each test should get its rule from one common place.

Right now `VelvaraThemeTest`, like `DmListScreenTest`, `ChatScreenTest`, `AuthScreensTest` and the other Robolectric Compose tests, declares `@get:Rule val rule = createComposeRule()` and imports it from the junit4 test package. If the rule needs a tweak, such as clock handling or another setup step, I would have to edit every class, and some would probably drift. The test package already shares helpers like `await`, `click`, `crewRoutes` and `signedIn` in `info.velvara.app.ui`. So I am adding a `composeRule()` factory alongside them and pointing every test at it. Going through one function is better than having each class copy the options, because later changes then happen in one spot.

In this file the change is small. I drop the `createComposeRule` import, import `info.velvara.app.ui.composeRule`, and keep the rule's name and the `@get:Rule` annotation. PackScreenTest keeps its field name `compose`. The `@Config` annotations stay on the classes that have them, because they are per-class Robolectric settings and have nothing to do with the rule. The existing tests, such as J54's recolouring check, should pass unchanged, since the factory has to return a rule that behaves like the one it replaces.